The drag-to-reorder callback for the RecyclerView (used on the avatar grid) does not fit the support library's ItemTouchHelper callback contract. It extends a type with an unclear name and overrides methods called a(), b() and d(). The screen hands it to an ItemTouchHelper and works with RecyclerView.ViewHolder, so the code does not line up.

The callback should be a proper ItemTouchHelper callback again, readable and compiling against the real API. Its behaviour should stay exactly as it is: long-press reordering, the grey highlight while active, the fade on swipe, and restoring the item afterwards.

Right now SwipeDragCallback extends a class with an unclear name, android.support.v7.widget.a.a_2.a_3. Its overrides carry single-letter names, and it uses RecyclerView.u for the holder, a field `a` for the item view and e() for the position. I can still read the behaviour. Long-press drag is off and item-view swipe is on. The movement flags depend on whether the layout manager is a GridLayoutManager or a StaggeredGridLayoutManager, and the swipe flags are 0. A move reports the positions of both holders to listener.onItemMove. In action state 1, the drawing fades and translates the item by dX. Any non-zero state saves the background once and paints LTGRAY. Clearing puts back alpha 1 and the saved background.

The problem is that none of this names the real API. The activity builds `new ItemTouchHelper(swipeDragCallback)` and calls startDrag on it. RecyclerTouchListener is being moved to OnItemTouchListener and RecyclerView.ViewHolder. Against that, a callback typed on RecyclerView.u, with overrides named a and b, does not match. I map each method by its signature and body:
- a() returning false is isLongPressDragEnabled, and b() returning true is isItemViewSwipeEnabled.
- The method that returns b(dragFlags, swipeFlags) is getMovementFlags, and that inner call is makeMovementFlags.
- The three-argument boolean method is onMove, a(holder, int) is onSwiped, and the Canvas method is onChildDraw.
- b(holder, actionState) is onSelectedChanged, and d(recyclerView, holder) is clearView.
- The holder's `a` field is itemView, and e() is getLayoutPosition.

I am renaming in place rather than rewriting the logic, because the aim is a working callback with no change in behaviour. That is why onMove and onSwiped keep getLayoutPosition, even though the tap handler in the activity uses getAdapterPosition. Switching position sources during a drag could change which indexes reach onItemMove, and I do not want that side effect here. For the same reason I keep the literal action states 1 and 0 and their comments, I keep the super calls in onChildDraw, onSelectedChanged and clearView, and I keep setBackgroundDrawable for restoring the saved drawable.

A few edge cases ride along untouched. The save-once guard uses savedBackground == null and savedBackgroundColor == -1, so a later highlight never saves its own LTGRAY. An item with no background is recorded as TRANSPARENT. clearListener may be null, and the existing null handling stays. The alpha is computed as 1 minus |dX| divided by itemView.getWidth(). The swipe flags stay 0 while item-view swipe reports true. That is current behaviour, and this rename does not change it.

Other code has to move with this. ItemClearListener.onClearView now takes RecyclerView.ViewHolder, so every implementer needs its signature updated. The activity's listener, startDrag call and casts on getItem need updating, and so does RecyclerTouchListener. Other classes in the project probably still use the same unclear support-library names and need a look too.

A test should pin down the behaviour through the real API:
- getMovementFlags returns a value with no swipe directions, and it depends on grid versus linear layout managers.
- onMove calls onItemMove with the two layout positions and returns true.
- onChildDraw in state 1 sets the alpha from the width: the comment's example of width 400 and dX -100 should give 0.75, and it sets translationX to dX.
- onSelectedChanged paints LTGRAY but saves the original background only on the first call.
- clearView restores alpha 1.0 and the original background or colour, and does not fail when clearListener is null.